In the date-picker dialog, the day cell the user clicks is tracked and styled under names that say "today", and the hover style is named "focus". This is misleading: the clicked day need not be today, and hovering is not keyboard focus. The dialog's fields should be named for what they mean, selected and hover, with the same visible behaviour.

Today, SelectablePanel shows a clicked cell by applying dialog.todayBorder in setSelected. On mouseReleased it records the cell in dialog.todayButton after clearing the previously recorded one, and mouseEntered applies dialog.focusBorder. In each case the name describes something the code does not do. todayButton holds whichever cell was clicked last. todayBorder marks selection, not the current date. focusBorder is a hover effect. Anyone reading the dialog would expect a "today" highlight that tracks the calendar date, and that sets up bugs when a real today marker is added. I am renaming the dialog fields to selectedCell, selectedBorder and hoverBorder instead of adding new fields beside the old ones, so there is only one source of truth for each role.

Because these are fields on the dialog, every reference elsewhere has to be renamed too: where the borders are built, and probably where the initial selection is set when a month is shown. That code still needs checking. Nothing in the logic changes. mouseExited still restores the selected or normal border based on isSelected, and disabled cells still ignore events. A test should pin down three things: clicking one cell and then another leaves only the second marked selected, hovering applies the hover border, and leaving the cell restores the correct border.